Destroying a remote context that was created but never connected currently fails. The call throws, and the context's id is left behind in the manager's bookkeeping. A session that never connected should still end cleanly, with its id released and unexporting scheduled just as for a connected session.

Right now destroyRemoteContext looks up the context, removes the certificate listener, and calls stop() on whatever getWorker() returns. The javadoc admits the problem. A worker only exists after prepareConnection, so for a context that was never prepared the stop() call throws. Because that happens before setWorker(null) and unsetRef(id), the id stays in both maps. The fix is the smallest one: stop the worker only if it is non-null, and let clearing the worker, unsetRef and the later background unexport run unchanged. I considered making prepareConnection a precondition and rejecting the call instead. But then a caller who creates a context and abandons it has no way to release it, which is the situation this fix is meant to handle.

The javadoc needs rewording. Instead of stating a requirement, it should say that an unprepared context simply has no worker to stop. Whether anything else in that method or in unsetRef assumes a worker is probably worth a quick look. The test should create a context and destroy it at once, with no prepareConnection, and expect no exception. The integration test can do this right after the connected session is torn down.